The strength set row still derives from the old set-row base class, while the cardio row now uses the shared set-row base. It also decides whether to hide the planned load with a connection-style check whose name says nothing about the exercise. The planned load should be hidden when none is planned or the exercise is body-weight, and both rows should share one base.

Right now LayoutStrengthSetRow extends AbstractSetRowLayout and hides loadSeparator and loadPlanText when s.getPlanLoad() is zero or below, or when onConnected() returns true. The cardio row is moving to SetLayout, so leaving the strength row on the old base would split the two rows across two hierarchies. The onConnected() name is unclear in a row layout. The surrounding code is about exercise load, not about a connection, so I am replacing it with isBodyWeightExercise(), which states the real reason a planned load makes no sense here. I also need to confirm that SetLayout provides isBodyWeightExercise() and whatever else this class relies on from the old base, such as the red-text colour handling.

The else branch keeps showing the separator and planned load. A plan load of zero or negative still hides them whatever the exercise type. The inline comment still says "or connected" and probably needs a look so it matches the new check. A test should cover three rows: a body-weight exercise with a positive planned load, which hides both views; a weighted exercise with a positive planned load, which shows them; and a zero planned load, which hides them. Any other subclasses of AbstractSetRowLayout probably need the same move.